Java code that builds the home screen's top tab bar cannot read the top-nav tracking maps (recommend, original, hotspot, video, game, important news, answer) as plain static fields of TrackingKeys. That code needs them to report tab clicks, including in the new review-mode single web-channel home screen.

Right now TrackingKeys is a Kotlin object. Its top-nav properties such as topNavRecommend and topNavAnswer are ordinary vals, so Java callers have to reach them through TrackingKeys.INSTANCE and a getter. The home tab code that is about to change probably sits on the Java side, or at least mixes with it. That includes the branch for ConfigUtils.isWebChannelMode, where the only channel is a web page. Putting @JvmStatic on each topNav val gives Java a static getter, and Kotlin call sites stay as they are. I am marking only the topNav group, not every map in the object, because those are the only keys the new caller needs.

The maps stay mutable HashMaps shared by everyone, so callers must not change them. A test, or simply a compile check, should confirm that Java can call TrackingKeys.getTopNavRecommend() statically and gets the same key and label as before.